The permission dialog code in PermissionHelper is hard to read and partly misleading. Its names do not match what they hold. A list called grantedGroups actually collects group names for permissions that are still being asked for. A flag called shouldShowRationale holds whether a permission is always denied. The API level check uses a bare 23. Someone reading this code could easily get the settings-versus-request logic backwards. Please make the names and the version check say what they mean, without changing how the dialog or the permission request behaves.

In hasPermissions, the method returns true early when Build.VERSION.SDK_INT is below 23, because permissions below that level are granted at install time. Further down, the dialog path turns permissions[0] into a list named c. It walks that list and maps each permission to a localized group name through a switch over Manifest.permission constants. Each case does the same three things: it fetches a string such as R.string.permission_name_calendar into a variable g, skips with continue if grantedGroups already contains g, and otherwise adds it. Afterwards it takes grantedGroups.get(0) as the group shown in the dialog. In the onConfirm callback, it recomputes which permissions are still missing. A boolean named shouldShowRationale is set from PermissionUtils.isAlwaysDenied(context, firstDenied). When that flag is false, a new PermissionRequest is built.

The trouble is that the names contradict the values. grantedGroups never holds anything granted; it holds the groups the dialog text is about. Worse, shouldShowRationale suggests Android's shouldShowRequestPermissionRationale, whose meaning is close to the opposite of "always denied". The current reading is "if not shouldShowRationale, request again", which sounds like the reverse of the real rule. The real rule is "if the permission is not permanently denied, the system dialog can still appear, so request; otherwise go to settings". A maintainer fixing a bug here could easily flip the condition. The single-letter names c and g carry no meaning at all. The bare 23 relies on the reader knowing that it is Marshmallow.

I am going to do a pure rename. c becomes dialogPermissions, g becomes groupName, grantedGroups becomes groupNames, and shouldShowRationale becomes alwaysDenied. The check compares against Build.VERSION_CODES.M, which is the same value as 23, so the early return behaves exactly as before. The switch has a lot of repetition, and the code itself hints at another approach: build a map from permission to string resource, or pull the contains-then-add step into a helper. I am not doing that now. It would change the structure of a method whose behavior I want to keep identical, and the point here is clarity of names. Renaming keeps every branch, every continue and every string lookup exactly where it is, so a review is straightforward.

All uses of the renamed locals are inside this method and the anonymous callback. alwaysDenied is declared in onConfirm and only read in the following if, so no other file needs to change. The condition stays as the negation of the flag, so the request path still runs exactly when isAlwaysDenied returned false or was never evaluated. The groupNames.get(0) call and the comment about the first permission stay as they are. How that call behaves when no case matches is a separate question that still needs a look, and it should not be mixed into a rename.

I also need to be sure the renames do not shadow anything. groupName is declared inside the loop without an initializer, and it is only read in the branches that assign it, so the compiler's definite-assignment rules are met as before. The later local named group remains distinct from groupName and groupNames.

Since behavior should not change, tests should pin down the existing outcomes. Passing READ_CALENDAR and WRITE_CALENDAR together should give one calendar group name, not two. Mixed groups should keep their order of first appearance. hasPermissions should return true without checking when SDK_INT is below M. In onConfirm, a permission that isAlwaysDenied reports as permanently denied must not trigger a new PermissionRequest, and one that is not permanently denied must trigger it.